The stroke-style tile in the sticker editor's stroke bar, like the project's other list item view models, is built on its own local `ItemViewModel2` base class. It should be built on the MVVMHabit library's item view model base instead. That way the list items share one base and the duplicate base can go.

`StrokeStyleItemViewModel` extends `ItemViewModel2<StickerEditViewModel>`. It holds a `style` field, a `selected` field and a `BindingCommand` that takes the tile's position. Across the project, item view models such as `CropShapeItemViewModel`, `ThemeItemViewModel`, `AdItemViewModel` and `StickerItemViewModel` extend the same `ItemViewModel2`. Meanwhile the library already ships `me.goldze.mvvmhabit.base.ItemViewModel`, so the project keeps a second item base for no clear reason. I am moving every one of these classes together onto the library class. If I moved them piecemeal, the two bases would linger side by side.

Here I import `me.goldze.mvvmhabit.base.ItemViewModel` and extend it with the same generic parameter, `StickerEditViewModel`. That keeps the parent reference typed.

The command's body probably reaches the parent through the inherited `viewModel` field, as `FavoriteGroupItem2` does. So I still need to confirm that the library class exposes that field with the same name and visibility, and that its constructor takes the parent the way the old one did.

A check should pin down two things: tapping a tile still selects its style, and a style with an outline still hands on the tile's position.